The WorkManager workers build their results by calling the `Result.Failure`, `Result.Retry` and `Result.Success` subclass constructors directly, and they carry redundant explicit `public` modifiers. This is not the supported WorkManager API. The workers should use the standard result factories and idiomatic Kotlin visibility, with their behaviour left unchanged.

Today `UpdateTokenWorker.doWork` returns `Result.Failure()` once `TokenSyncState.attempts` reaches 5 or more. It returns `Result.Retry()` when `DataManager.isLoggedIn()` is false or `HizoFcmService.syncToken()` fails, and `Result.Success()` otherwise. Those are direct instantiations of the nested result classes. WorkManager exposes `Result.failure()`, `Result.retry()` and `Result.success()` for this, and the constructors are probably restricted or discouraged in the library. Switching to the factories keeps the same branch order and the same outcome for each case. The attempt limit is still checked first, so a logged-out user past the limit still gets failure rather than retry. I also drop the explicit `public`, since it is the Kotlin default.

I'm doing the same cleanup in `ScheduleHabitsWorker`, which can then drop its `ListenableWorker` import, and I'm tidying names in the receivers. A test should confirm that each branch maps to the same result as before, especially the attempts boundary at exactly 5.